The test helper that lets an app's background work finish before a test goes on waits for a fixed short time. On a slow or busy machine the app's worker threads are often still running when that time ends, so tests that rely on it fail for no real reason, and the overall timeout for waiting on a condition is also tight. Tests should wait long enough on slow machines while staying quick on fast ones.

Today settle() idles the main looper for a fixed 300 ms by handing waitFor a condition that only checks the clock. waitFor itself loops, idling the main Looper through Robolectric's shadow, until the condition holds or 10 s pass, then fails. The problem is that 300 ms is a guess: when a background thread of the app takes longer, say on a loaded CI box, its result never reaches the main thread before the test asserts. Raising the fixed time would slow every test on every machine, so I would rather make the wait respond to what the app is actually doing.

My plan is to keep 300 ms as the minimum but go on while any app thread is still busy. I can detect that through Thread.getAllStackTraces(): a thread other than the current one, in state RUNNABLE, with a frame whose class name starts with the app's packages, com.valtavan. or com.ixrotor. Threads that are blocked or waiting don't count, so idle pool workers won't hold things up. Some app threads may run forever, such as a polling loop, so I cap the wait at 5 s rather than letting it run into waitFor's failure. Because that cap now sits close to the old 10 s limit, I raise waitFor's timeout to 20 s, and update its doc comment to say so.

A test should show that settle() returns soon after 300 ms when nothing is running, waits while an app-package thread is busy, and returns by about 5 s when such a thread never stops, not failing.